The preparation download code stores and checks each row's download status as bare integers (-1, 0, 1, 2, 3, 4, 5) scattered through the background download worker and the storage manager. Nobody can tell from a line like `status == 4` or `status < 1` what state it means. A wrong digit would compile silently, and the worker and the storage manager could drift apart. I want every status check and assignment in these places to read as a named state: cancelled, none, paused, waiting for network, failed, loading, finished. Behaviour and the values stored in the database must not change.

The worker handles the full lifecycle of a download row through integer literals. `deleteTask` picks rows with -1 or 0. The main loop picks 4 or 2, de-duplicated by URL, and bumps 2 to 4 before calling `enable`. On error it sets 3 when a network is present, leaving IllegalStateException aside, or 2 when there is none. It deletes the task file when status is below 1. On completion it sets 5 unless the row is -1. In `onNext` it hands the running download over when the row is -1 or 1, forces 4 when status is above 2, and cancels on -1 or 2. The `updateSave…ByUrl` and `updateSame…ByUrl` helpers filter on hand-written lists of the same numbers. The storage manager writes the same values from `cancelBeanList`, `pauseBeanList`, `startBeanList`, the insert paths and `reStartLoading`. The meaning of each number lives only in my head and in a few comments.

From the usage, the mapping is: -1 cancelled, 0 none, 1 paused, 2 waiting for network, 3 failed, 4 loading, 5 finished. I'll reference them as `PREPARATION_DOWNLOAD_CANCELLED`, `_NONE`, `_PAUSED`, `_WAIT_NETWORK`, `_FAILED`, `_LOADING` and `_FINISHED`, imported from the room package next to `PreparationBean`. That way the entity, the worker and the storage manager all agree on one source.

I'm deliberately keeping them as plain Int constants rather than an enum. The column is an Int persisted by Room, so an enum would need a type converter and care around existing rows. The worker also relies on numeric ordering in two places: `status < 1` and `status > 2`. An enum would force me to rewrite those through ordinals or explicit sets, and that is a behavioural risk for what should be a pure readability change. With Int constants, `status < PREPARATION_DOWNLOAD_PAUSED` and `status > PREPARATION_DOWNLOAD_WAIT_NETWORK` compile to exactly the same comparisons.

That ordering is the main edge case. `< PAUSED` must still catch cancelled and none. `> WAIT_NETWORK` must still mean failed, loading or finished. So the constant values must stay exactly -1 through 5, and nobody should renumber them later without revisiting these comparisons. I'll keep the comparisons as they are rather than silently converting them into set membership, so the logic stays identical. A few inline comments still cite raw numbers such as "-1 or 1" and "2 or 4". They remain accurate under the fixed values, so I'll leave them. `pauseTask` builds a filtered list it never uses. That is out of scope here, and I'm only swapping the literal.

The storage manager has to change alongside the worker. It is the other writer of these values, and leaving literals there would defeat the point. `reStartWaiting` and any remaining DAO queries or UI code that compare status probably still need a look for stray literals. SQL strings in the DAO, if they embed numbers, cannot use Kotlin constants directly and would need separate attention.

For tests, I'd pin the constant values themselves (-1, 0, 1, 2, 3, 4, 5), because persisted rows depend on them. I'd also pin the two ordering relations the worker relies on: cancelled and none are below paused, and failed, loading and finished are above waiting for network. A behavioural check on the storage manager is also worth having. After pause, cancel and start, a row should read back as paused, cancelled and loading respectively, and a newly inserted row should be loading or waiting for network depending on which insert path runs.